The simple-rating review view holder doesn't compile. Its imports for the binding class, logger, layout and string resources, and the click helper point at packages that don't resolve. Point them at the project's real locations so the module builds again.

Right now WriteReviewSimpleRatingDefaultTypeViewHolder imports WriteReviewSimpleRatingItemBinding, Logger, LayoutIds, StringRes and setOnClick from bare packages: databinding, logging, resources, shared and viewutils. Those packages probably don't resolve, so references like LayoutIds.write_review_simple_rating_item and setOnClick fail. I'll point each import at its real home. The binding moves to com.norlanor.norvovia.databinding and Logger to bs.Logger. LayoutIds and StringRes become aliases for com.norlanor.norvovia.R.layout and R.string, and setOnClick becomes an alias for com.norlanor.norvovia.onClick. That matches the other view holders being fixed at the same time.

Aliasing keeps every call site in the body unchanged, so I don't have to rename usages across the class. The layout name is already lowercase and should match R.layout, though it still needs a check. The viewutils.findActivity import stays, and I'm not sure it resolves, so it needs a look too. The check is that the module compiles and the holder still inflates its layout.